The forms repository and its storage class return an internal single-operator class with an unclear name, c_2, from isComponentDataLoaded, loadForms and submitForm. Callers and the FormsRepository interface are therefore tied to an implementation class of the reactive library rather than its public type. The signatures also say nothing about what the operator does. The map step is built with an integer argument whose meaning is not obvious. I want these methods, and the matching ones in the other storage classes, to expose the library's public Single type and to build the final map step with a plainly named map operator. Behaviour must stay the same.

Today the three Single-returning methods in FormsStorage all end the same way. They wrap an upstream source and a FunctionAdapter in new c_2(source, adapter, 2), and they declare c_2 as the return type. isComponentDataLoaded wraps a one-shot Room single. loadForms and submitForm wrap the result of a d_2 flat-map over the REST request. The local variables that hold the REST results are typed c_2 as well. The FormsRepository interface mirrors this, declaring c_2 for isComponentDataLoaded, loadForms and submitForm, while observeForm and observeForms return g_2.

The problem is that c_2 is an operator implementation class, and its third constructor argument, 2, is an unclear selector. It looks as if one class is multiplexed over several behaviours, and the map behaviour is picked by that integer. Exposing it in the interface leaks an internal type into every use case that depends on FormsRepository. It also makes the code hard to read: nothing at the call site says "map". The code already uses SingleMap-style semantics, since each adapter is a mapper such as FormsStorage$loadForms$2.INSTANCE. So I replace each c_2 construction with new SingleMap(source, adapter), dropping the selector, and widen the declared return types and the request locals to io.reactivex.Single.

I could have kept c_2 internally and only widened the return type. But the point is also readability at construction, and SingleMap states the operator directly. I am deliberately leaving d_2 and the g_2 observables alone. They are separate operators, and changing them is outside this step. The FunctionAdapter indices (15, 16, 17, 10, 11) stay as they are, because they choose the adapter's own behaviour and are unrelated to the operator. Since SingleMap takes only the source and the mapper, it must apply the function exactly as c_2 did in mode 2. I should confirm that before relying on it.

Several other places have to move together. FormsRepository must declare Single so the overrides still match. RestApiManager.getForms and submitForm must return something assignable to Single; that probably holds, but it needs a look. FormsStorage needs io.reactivex.Single in scope, and I still need to check the imports that aren't in front of me right now. The same migration applies to JalveTecStorage, BannerStorage, PrivaRioStorage and the other repositories that share the c_2 pattern. Doing them in one pass keeps the interfaces consistent. Any caller that casts to or names c_2 also has to be updated.

Tests should pin down behaviour rather than types. isComponentDataLoaded should emit the not-loaded result for a component with no cached forms and the loaded result otherwise. loadForms and submitForm should write nothing when the request errors and should emit the mapped value after a successful save. An error from the mapper should surface as an error on the returned Single.